The unique random number helper behaves wrongly. It never returns the max value, and it skips a value that equals an unfilled slot's default, such as 0. When count fills the whole range it can loop forever. It should return count distinct values from min to max inclusive, and drawing should not crash when positions are missing.

Today randomUniqueInts draws with Math.random() * (max - min) + min, so it only reaches max - 1. The guard at the top still allows count up to max - min + 1, so a request for the full range asks for one more distinct value than can ever be drawn, and the while loop never ends. The duplicate check also scans all count slots of arr, not just the ones filled so far. Those slots probably start at zero, so with min 0 a drawn 0 counts as a duplicate and is thrown away. That shrinks the range again and can also hang. I'm changing the multiplier to max - min + 1 so max is inclusive, which matches the existing guard. I'm also limiting the scan to indices below index. I'm not changing the guard to fit the old exclusive range, because it and the doc comment are simpler to line up the inclusive way. The comment gets updated to say 0..10.

In onDraw I also bail out when xPositions or yPositions is null. That probably happens if bitmapCount is set before show builds the arrays, or if the helper returned null. Tests should pin down that min 0, max 10, count 11 returns every value 0..10 exactly once and terminates, that 0 can appear, and that out-of-range requests still return null.